The account service client reaches its backend endpoint over plain HTTP. This applies to the methods that send a user name or account, a password and a verify code, and to the one that changes a password with a token. We want every one of these calls to use HTTPS instead, so that credentials and tokens travel over an encrypted connection. The client should otherwise behave the same.

In `AccountServiceClient`, each method builds an `invoker`, adds its properties (`userName` or `account`, `password`, `verifyCode`, or `token`, `oldPassword`, `newPassword`), and calls `getDataFromService` with a hard-coded endpoint string that starts with `http://`. That string appears three times in this file. The fix is to change the scheme to `https://` in each call. The host, path, the null second argument and the `getServceException` handling stay as they are. Moving the URL into one shared constant would be cleaner. I'm keeping the edit to the literal scheme because the sibling `ComplexServiceClient` gets the same treatment and uses the same per-call literal style.

Any other client classes that still point at the same WWJServiceCXF endpoints probably need the same change, so I need to search the project for remaining `http://` service URLs. I also need to check that the invoker's transport actually accepts HTTPS and the server certificate, since a handshake failure would likely show up as an exception string from the invoker rather than as a crash. A test should confirm that each method sends its request to the `https://` endpoint, and that a login, register and password change still return results and surface exceptions as before.